Null checks and equality tests across the launcher UI and carousel code go through an in-house helper, `jvmhelpers.Checks`, instead of the standard Kotlin runtime helpers. `OnlineRoomJoiner`, `RoomOpener`, `ThemeLoader` and the key classes are among the affected files. The goal is to use the standard helpers everywhere with no change in behaviour. Parameter names such as "sala" and "senha" should still show up in null-check failures, and equality results should stay the same.

`OnlineRoomJoiner.invoke` now calls `Checks.checkNotNull` on the room, the password and the activity context. It then uses `Checks.areEqual` twice: once to decide whether the room's `tipo` is "tela", and once to find the `Game` whose `id` matches `room.gameId`. The same helper appears in `RoomOpener`, `RoomDialogContent`, `ThemeLoader`, `SortComparator`, `ChaveFonte` and `ChaveBloco`. I am replacing it with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That leaves one runtime helper for these checks instead of a parallel copy.

The main trap is argument order. `Checks.checkNotNull` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped. A missed swap on a String value such as the password still compiles and would check the literal string instead of the object.

`areEqual` is a null-safe `equals`, which is probably the same as the old helper. I'll confirm that `Checks.areEqual` had no special cases before relying on it.

`jvmhelpers` stays in the project because `ClassRef` and `ClassRefs` are still imported from it. Whether `Checks` itself has other callers still needs a look.

Tests should pin down three things:
- A null room or password to `invoke` throws a `NullPointerException` naming "sala" or "senha".
- A room with `tipo` "tela" takes the screen branch.
- The game lookup matches on equal ids, including null ids.